The Room entity that stores CGM readings is named CgmEntity2. The "2" suffix means nothing, since no other CGM entity sits beside it. Code that reads or writes CGM rows has to use this odd name, which is confusing for anyone working in the cache layer. The entity should carry a plain name. The table, the queries and the stored data must stay exactly as they are now.

The DAO inserts, fetches by serial, fetches by half-open time range and fetches recent non-type-2 rows, all as lists of CgmEntity2. The entity class itself is annotated with tableName "cgm", and the DAO's queries reference Cgm, which the existing comment notes is the same table because SQLite table names are case-insensitive. Renaming the Java class does not touch the table name or any column names, so the schema Room generates should be unchanged. I don't think a migration or version bump is needed, though I'll confirm against the exported schema if the project keeps one. I'm choosing a straight rename over adding an alias or subclass, because keeping both names would preserve the confusion this is meant to remove.

Every reference has to move together or the build breaks. That covers the DAO signatures, the entity's own static toCareSensAirCgmList, the SDK and manager getCgmList/getCgmListByTime paths, AlgorithmManager's toRawRecords and saveAlgorithmData2, and SensorGattCallback's cgmRecords list. I also need to check the database class's entities list and any tests still using the old name. Local variables like cgmEntities2 can keep their names; they aren't types. A test should insert readings, then read them back by serial, by time range and as recent rows. It should confirm the same ordering and filtering, and that an existing database opens without schema errors.